The chat adapter and presenter identify message kinds by bare integers: 1 for text, 2 for image, 3 for video and 4 for audio. These values are repeated in several places, and comments explain what each one means. It is easy for the view-type mapping, the bind dispatch and the senders to drift apart. Each message kind should be referred to by one shared, readable name wherever it is used, with no change in behaviour.

Right now ChatBinding switches on literal ints in two places. onCreateViewHolder maps 2, 3 and 4 to the image, video and audio layouts and falls back to the text layout. onBindViewHolder uses the same numbers to choose between loadImageMessage, loadVideoMessage and loadAudioMessage, with loadTextMessage as the default. getItemViewType returns 1 when there is no message. A comment states that the two switches must match, which shows how fragile this is. The presenter also passes 2 and 3 when it sends images and videos, and its addMessage defaults to 1. I'll put named constants on FikiMessage and refer to them in every one of these places. I'll use plain Int constants rather than an enum or sealed class, because type is already an Int that gets stored and passed to chatModelInteractor. Switching to an enum would mean converting at the storage boundary, and that is out of scope here.

The numeric values must stay 1 to 4 exactly, or messages that are already stored would render with the wrong layout. Unknown types should still fall through to text. The constants need not be compile-time constants to be used as `when` branches, since Kotlin accepts any expression there. A test should check that each constant maps to its layout and loader, that a null message maps to the text view type, and that an unrecognised type renders as text.